The application settings type and the market model have both been reworked. Settings are now exposed through methods: `isDebugBuild()`, `isOnStaging()`, `getAkamaiEnvironmentCustomHeader()` (which can return null) and `getCustomHeaders()`. A market's API host now lives under `configuration.apiUrl` instead of `environment.baseUrl`. The Panamera remote client factory still uses the old property-style access and the old URL path, so it no longer builds. It needs to compile against the new shapes and keep the same network behaviour.

Right now PanameraRemoteClientFactory builds its ApiClientConfig from `selectedMarket.market.environment.baseUrl` and passes `applicationConfigurations.isDebugBuild` as a property. It constructs ExpiredTokenExecutor with the Akamai header key and value read from the `akamaiEnvironmentCustomHeader` property and the same base URL. Client creation turns `customHeaders` into a map. None of these members have those shapes anymore. The Gaia factory, ExternalSitePresenter and the image loader are being moved to the same accessors in step with this, so the updates should follow one pattern.

The least disruptive fix is to switch each access to the new form. That means calling `isDebugBuild()` and `getCustomHeaders()`, and reading the market URL from `market.configuration.apiUrl` both in the config and in the token executor. The header getter is now nullable. I could default it, skip the interceptor, or assert. Here the header is passed straight into ExpiredTokenExecutor, and the Gaia factory asserts with `!!` too. I'll match that and not invent a fallback. A missing header would then fail fast at construction instead of sending requests without it. `isLoggingEnabled` stays property access, as it does in the Gaia factory.

The header getter is called twice, once for key and once for value. That is fine if it returns a stable object, but it is probably worth checking. A test should pin down three things: the client config and token executor receive the market's `configuration.apiUrl`; the executor gets the Akamai key and value from settings; and the custom headers reach client creation unchanged. I should also search for any other remaining `environment.baseUrl` or property-style settings access.